The chat's attachment sheet has an option for searching files, but a PDF picked there does not end up as text in the chat input the way a photo does. Users often have a homework problem saved as a PDF rather than a picture. Picking a PDF from the files option should read the first page's text, go through the same preview step as photos, and put the recognized words into the message box, so the user can send the problem without photographing the screen. Existing photo behaviour should stay as it is.

Today the test helper `pickPhotoInChat` always taps `R.id.txtChoosePhoto` on the dialog that `ivAdd` opens. It then hands the chat a content Uri through `pick` and returns the preview's result with `readInPreview` and `returnResult`. Both existing tests go through the photo path only: one checks that "HELLO WORLD" lands in `etMessage`, and the other checks that a blank image gives the text-not-found toast and leaves the input empty. The other entry on the sheet, `R.id.txtSearchFiles`, has no test, and a PDF is not turned into text at all.

The likely cause is that the files path hands back a document Uri that the preview and recognizer expect to be an image. A PDF has to become something the recognizer can read. I will render the first page to a bitmap and feed it into the same preview and result flow that photos already use. The alternative the code suggests is to pull the PDF's text layer directly and skip the preview. That would miss scanned PDFs, which have no text layer. It would also create a second route to the chat input with its own empty-result handling. Reusing the image flow keeps one path, including the text-not-found toast. I still need to check how the preview activity receives its image and whether it accepts a rendered bitmap or needs a cached file.

On the test side I will generalise the helper into `pickInChat`. It takes the sheet choice as a parameter, defaulting to `txtChoosePhoto` so the two photo tests read the same apart from the name. The new test `aPdfsFirstPageLandsInTheChatInput` builds a real one-page PDF with PDFBox: a 360 by 100 page with "SOLVE FOR X" in 36pt Helvetica Bold. It saves the file as problem.pdf in the application cache directory. The `Photos` provider then serves it as `content://photos/problem.pdf`. I am assuming the provider serves files from the cache dir the way it does for the photos; that needs a look. Its comment should say it stands in for a document picker too. PDFBox has to be on the test classpath, and `Standard14Fonts` means the 3.x API.

For edge cases, only the first page matters for now. A multi-page PDF should not fail, it just ignores later pages. An empty, unreadable or password-protected PDF should end in the same text-not-found toast as a blank photo rather than a crash. A wide, short page like the test's should render at a resolution the recognizer can read, so the render scale should follow the page's size rather than a fixed small bitmap. The files option's MIME filter also has to allow PDFs, and the Uri's display name or type decides whether a pick is rendered or treated as an image.

The test should pin down that a PDF chosen through `txtSearchFiles` passes through the preview and leaves exactly "SOLVE FOR X" in `etMessage`. Together with the unchanged photo tests, that covers both sheet choices ending in the same input.